The top-bar back buttons on the article detail screens and the feedback screen show only an arrow icon, and the memo tab's add button shows only an icon. Users, and screen readers, get no text label. Each button should show a readable label ("返回", "新增") next to its existing icon, and should still work as before.

Right now `initViews` in `ArticleDetailActivity` calls `topBar.addLeftImageButton` with `R.mipmap.back_white_icon` and attaches a click listener that calls `finish()`. The button is image-only, so it carries no visible text. The topbar also offers `addLeftTextButton`, which returns a `Button`. I plan to create the button with the label "返回", then put the same mipmap back on it as a left compound drawable through `setCompoundDrawablesWithIntrinsicBounds`. That keeps the arrow and adds the word beside it.

I keep the id `R.id.topbar_right_btn` as it is. It is odd for a left button, but something may look it up. I also keep the `finish()` behaviour. The same pattern goes into `FeedbackActivity` and `ArticleDetailActivity1`, and into `Tab2Frament`'s right button, labelled "新增". Every one of these files needs the `Button` import. The white icon and the white-ish text still need a look against each topbar background. To test, I'll check that the label and icon both render, and that tapping the back button closes the screen.